Some state exposed by the settings view model has names that describe the wrong thing, which misleads anyone reading the UI code or writing tests against it. One boolean flag starts false and is raised once the stored settings first arrive, yet it is named as if it tracked an ongoing refresh. The read-only view of the unlocked flag is named after search visibility, which it has nothing to do with. Each name should describe what the state actually means, and every caller should keep working with no change in behaviour.

The view model builds its UI state by collecting the data store's preferences through a catch step and a map step, with an action running on each emission. It then shares the result with `stateIn`, using a default `SettingsState` as the starting value. The action, `MarkStateSeenAction`, raises `isRefreshing`. That flag starts at `Boolean.FALSE` and is exposed read-only as `refreshingState`. So the flag really means "the stored settings have been loaded at least once", not "a refresh is in progress". I rename the mutable flag to `isReady`, its wrapper to `readyState`, and the action to `MarkReadyAction`. The action only writes `TRUE` when the current value is false, so later settings changes leave it alone.

`searchVisibleState` is simply `new ReadOnlyState(unlockedState)`. I rename it to `unlockedReadOnlyState` so the pairing is obvious. I considered removing the wrapper, since `MainActivity` currently collects `unlockedState` itself. But the comment in the constructor states that read-only wrappers are meant for the UI, so I keep it. Whether the activity should collect the wrapper instead still needs a look. I leave everything else as it is: the default `SettingsState`, the scope, the sharing policy and the zero-capacity event channel.

Every caller has to follow the renames. `MainActivity` has to collect `readyState` for its `ready` value. `MainActivityTest` and the scheme-colour test have to wait on `isReady`. The scheme-colour test also has to call the event handler class by its current name, `SettingsEventHandler`. Other references to the old names probably exist and need a project-wide search. A test should pin down that the ready flag turns true once stored preferences arrive. After that point, the UI state should reflect the stored theme, and the dynamic-colour and scheme-colour handling should behave as before.